The tab strip over a pager is built twice, once on the show-topic index screen and once on the special column home screen. Both copies are the same: grey titles that darken when selected, a wrap-style indicator, tapping a title switches pages, and the strip follows swipes. Because the code is duplicated, any change to how these tabs look or behave has to be made in two places, and the two can easily drift apart. I want both screens to share one implementation so they stay identical. What each screen shows to users should not change.

Right now ColumnInfoActivity and ShowTopicIndexActivity each create a CommonNavigator in their onCreate. Each attaches an anonymous CommonNavigatorAdapter whose count comes from TABS. Each builds SimplePagerTitleView titles with R.color.grey_light as the normal color and R.color.grey_dark as the selected color, plus a click listener that calls viewPager.setCurrentItem(index). The indicator is a WrapPagerIndicator, and ViewPagerHelper.bind links the MagicIndicator to the pager. Only the names differ: the indicator is magicIndicator in one activity and tabBox in the other, and the code reads each activity's own TABS array and pager field.

I'll move this into a single public static method on ShowTopicIndexActivity that takes the MagicIndicator, the ViewPager and the title array, and have both activities call it. I also thought about a separate utility class or a small custom view. A static helper next to the first user is the smallest change, though, and it avoids adding a file for around thirty lines. The drawback is that ColumnInfoActivity now imports a class from the circle.show package. I accept that for now, and the helper can move later if a third screen needs it. Since the method no longer runs inside an activity, the navigator gets its context from tabs.getContext(). The inflated indicator should already belong to the activity, so themed color lookups ought to resolve the same way. The parameters the anonymous classes capture, pager and titles, have to be final.

Order deserves care. In both activities the binding happens before viewPager.setAdapter, and I'm keeping that order. The adapter reads titles.length directly, so the tabs depend only on the array and not on the pager's adapter count. If a caller passes arrays whose lengths don't match, the mismatch will stay exactly as it is today.

In ColumnInfoActivity the magicindicator navigator imports, Context and ContextCompat are no longer used, so I'll remove them. MagicIndicator, ViewPager, PagerAdapter and View are still used, so they stay. ShowTopicIndexActivity keeps its imports because the helper still needs them. To test this, I'd check on both screens that the number of titles and their text match TABS, that tapping each title selects the matching page, that swiping moves the indicator, and that the normal and selected colors look the same as before.